The playlist manager for the Audio308120 screen no longer matches the rewritten Playlist class or the naming that the Audio308127 manager now uses. Its loader, expander and playlist field calls are out of date. Its own static accessors have names the new audio activity does not expect. It also misreports results: a loader or expander that has simply finished gets reported as a cancelled load or expansion, so a good load can end with an error broadcast. The manager should build against the current Playlist API, use the shared accessor names, and report cancellation only when something was actually cancelled.

In `loadPlaylist`, the manager opens the file through `fileLoader` and only goes on when the loader is neither done nor cancelled. It then reads `lastModified` to check the age limit and calls `read`. Saving goes through `write`. In `onDestroy` it asks the loader whether it is active or pending and the expander whether it is running or pending. The expand path reads `playlistId` from the playlist and builds the expanded playlist with `withItems(...).build()`. The Playlist class I am working against names these things differently. The loader offers `isCancelled`, `hasFailed`, `isRunning`, `isStarted`, a `timestamp`, `readPlaylist` and `save`. The expander offers `isStarted`, `isCancelled` and `expand`. The playlist field is `id`. Each old call has a direct counterpart, so this part is a mechanical rename.

The naming of the manager's own statics also has to line up with Audio308127. That manager now exposes `getStatus`, `isLoading` and `isSaving`. Renaming `readStatus` to `getStatus`, and the playlist accessors to `getCurrentPlaylist` and `setCurrentPlaylist`, lets the activity and other callers treat both managers the same way. Every internal caller moves with the rename: `isExpanding`, `isLoading`, `isSaving`, the load and expand handlers, the save action, and the comments that name these methods, including the note on `setStatus` about the synchronous commit. Callers elsewhere in the project still need a look so that none of them keeps the old names.

The real behaviour problem is in the cancellation checks. After loading, the handler treats `fileLoader.isDone()` or `expander.isDone()` as a cancel. The expand path does the same with `expander.isDone()`. A loader that finished normally is therefore reported as CANCELLED_LOADING with an error broadcast. The gate inside `loadPlaylist` has a related flaw: "not done" is not the same as "succeeded", and it never asks whether the open failed. So I gate the read on "not cancelled and not failed". In the handlers I test `isCancelled()` instead of `isDone()`. I considered keeping a done-state check and adding a success flag beside it. Asking the loader and expander directly whether they were cancelled states the intent better and matches how Audio308127 treats its cancel signals.

Some edge cases need care. A cancelled loader or expander still overrides a playlist that was read or built; the comments should say so plainly. The age check stays as it is: it applies only when `maxAgeMillis > 0`, and a negative age counts as stale. In `onDestroy`, a save in progress is still left to finish, while a started or running load is marked CANCELLED. The expander is cancelled whenever it is running or started, whatever the status. `getStatus` keeps its existing contract: it returns UNKNOWN when nothing is stored, and `valueOf` throws on a stored name that matches no constant.

The ordering guarantees stay. The loaded or expanded playlist is stored through `setCurrentPlaylist` before PLAYLIST_LOADED or the expand broadcast goes out, so receivers can fetch it. The expand broadcast now carries `expandedPlaylist.id` under `EXTRA_PLAYLIST_ID`.

A test should check several things. A normal, uncancelled load ends in FRESH status with a PLAYLIST_LOADED broadcast, not CANCELLED_LOADING, and `getCurrentPlaylist` returns that playlist when the broadcast arrives. A loader marked cancelled yields CANCELLED_LOADING even when data was read. A failed open never reaches `readPlaylist`. A cancelled expander yields CANCELLED_EXPANDING. An uncancelled expansion replaces the current playlist and carries the new id. `isLoading` and `isSaving` should still count EXPANDING.